The ZXing result presenter factory declares its app-manager dependency with the type `d_2`, whose meaning is unclear. The field, constructor, `create`, `newInstance` and `provideInstance` all use it. Its image-loader dependency already uses the readable `ImageLoader`, and sibling presenter factories have the same problem with `c_2` and `d_2`. This makes the factories hard to read and likely inconsistent with the presenters and bindings they serve. The factory should declare its dependencies with the framework's real, readable types, matching the other presenter factories. Construction behaviour must stay the same.

Today `ZXingResultPresenterFactory` holds six providers and hands their values to the `ZXingResultPresenter` constructor. Five of them use readable types: the contract's `Model` and `View2`, `RxErrorHandler`, `Application`, and `ImageLoader`. The sixth, `appManagerProvider`, is typed `Provider<d_2>`, imported from `com.jess.arms.integration`. That type appears in the field, the constructor, `create`, `provideInstance` and `newInstance`. The parameter is named `appManager` throughout, so the intent is plainly the framework's `AppManager`. Only the type name is unclear.

The problem is mostly one of consistency and correctness of binding. A Dagger factory has to agree exactly with the presenter constructor and with whatever the component binds. If the presenter and the graph speak in terms of `AppManager` while this factory asks for `d_2`, the pieces either fail to line up or only line up by accident. Whether `d_2` still resolves anywhere in the project needs a look. Either way it should not be what these factories depend on. Other factories show the same pattern: `LoginPresenter_Factory`, `EZVideoListPresenter_Factory` and `AddBasePresenter_Factory` use `c_2` for the image loader and `d_2` for the app manager. I want them all moved to `ImageLoader` and `AppManager` together.

I am replacing the type references directly rather than keeping `d_2` around as an alias or subclass. An alias would leave two names for one concept and keep the confusion alive. This file already shows the target state for the image loader, since it imports `com.jess.arms.http.imageloader.ImageLoader`. So the fix here is just the import plus the five places `d_2` appears. I leave the parameter names, the argument order and the Javadoc alone. The comments say providers are resolved only in `get()` and are asked left to right in `provideInstance`. Both stay true because the call expressions do not change.

There are few edge cases, since behaviour should not move at all. `create` still forwards the six providers in the same order. `newInstance` still passes its arguments straight to the presenter constructor. `provideInstance` still calls each provider's `get()` in listed order, so the first one that throws still stops construction. The one thing to confirm is that `ZXingResultPresenter`'s constructor takes `AppManager` as its last parameter. If it still declares `d_2`, the presenter has to change alongside, or this file will not compile.

Beyond the sibling factories, I need to check anything else in the project that names `d_2` or `c_2`. That includes the presenters themselves, members injectors, and modules or components that provide these objects, so the whole graph agrees on one type per dependency. Keeping the Javadoc in this factory unchanged is fine. The Login factory's comment contrasts its full `newInstance` with "the two-argument newInstance of the other presenter factories". That claim is worth a look afterwards, since this factory's `newInstance` takes all six values.

For tests, the main guard is that the project compiles with the Dagger graph wired through `AppManager`. Beyond that, a small test should build the factory with `create` from stub providers and call `get()`. It should check that the presenter receives the exact `AppManager` instance the provider returned. It should also pin the order of the providers' `get()` calls, and show that a throwing provider early in the list stops the later ones from being asked. It should also check that `newInstance` produces a presenter built from exactly the values passed in.